Several test classes each tap a home drawer row with their own copy of the same steps: lay out the window, find the drawer's RecyclerView, click the row at a position. Each copy can drift from the others. The tests should share one way to open a drawer row so they behave consistently and stay easy to maintain.

In SignInTest, logOutFromDrawerClearsUserAndReturnsToSplash calls lastDrawerRow(home). It then fetches recycler_view_drawer, finds the view holder at adapter position 7 and clicks its ll_single_drawer_row. Right after that it reads the latest dialog to confirm logout. WineStoreFragmentTest has a private openDrawerRow that does the same, and HomeActivityTest has its own clickDrawerRow. The duplication is the problem. The shared AppTestSupport is the natural home for this, next to layOut and signInToHome, so I'm moving openDrawerRow there as a public static helper and deleting the private copies.

The shared version also idles the main looper after the click. That should let the logout confirmation dialog be posted before ShadowDialog.getLatestDialog reads it. The helper calls layOut itself, so the explicit layout step here goes away. I'm leaving SignInTest's layOut import in place because other tests probably still use it. What I need to confirm is that row 7 still shows the dialog with "Yes" on the negative button, and that clicking it still returns to the splash screen.